On the change-password screen, the flag that records whether the password field has text is called isSubmitPending. That name suggests a submission is under way, which misleads anyone reading the menu-enabling logic. It should get a name that matches its meaning, with no change in behaviour.

Once doneMenuItem exists, CurrentPasswordWatcher.afterTextChanged resets the flag to false on every edit. If passwordInput has text, it sets the flag to true, enables doneMenuItem according to isPasswordValid, and shows clearPasswordButton. Per its comment, an empty field disables the item and hides the button as INVISIBLE. ConfirmPasswordWatcher does the mirror image for the repeat field and reads this flag. So the flag only means "this field is filled", and nothing about it is pending. I'm renaming it to isRepeatPasswordValid, not just adding a comment, because the name is read in a second class. The two flags are paired in a slightly crosswise way, but I'm keeping this strictly a rename and not reshuffling their logic.

The field declaration in ChangePasswordActivity needs to change, along with any other reads there, which still need a look. The read in ConfirmPasswordWatcher and both class doc comments need updating as well. Nothing else in these watchers changes, so a test should pin down the existing behaviour. The done item is enabled only when both fields are non-empty, and it is disabled again when either field is cleared. Clear buttons toggle between visible and invisible. Edits made before the menu item exists leave the flag untouched.